The config repository no longer lines up with the names used elsewhere in the SDK. It still refers to the config-source enum, the provisioning response fields, the trigger frequency fields, the location DAO methods and the URL accessor by older names, so it is out of step with the code around it. Bring it back in line so the SDK builds again and keeps its current behaviour: vendor/default config selection, trigger and frequency storage from the provisioning response, and endpoint URL lookup per request type. Nothing about what the repository does should change.

Today `ConfigRepository` works in three areas. `VendorConfigLoader` emits a config source: VENDOR when `prefManager.vendorKey` is not blank, DEFAULT otherwise. `EndpointUrlBuilder` turns that source into a CDN URL with version "5.1", adding the vendor key on the vendor branch. `ProvisioningSaver` reads the provisioning response, walks its triggers, decides per trigger whether to store a new frequency row, collects entities and locations, then clears the tables and fills them again. A later block maps each `RequestType` to a URL taken from the stored config.

The problem is that every one of these places uses names that the surrounding code no longer uses. The enum is referenced as `GlobalConfig.RemoteConfig.ConfigSource`, while `GlobalConfig.Configuration.ConfigSource` is where DEFAULT and VENDOR live, and `Configuration` is now public. The interceptors read URLs through `getEndpoints()`, and `PushTriggerWorker` works with `count` and `duration` on a frequency and calls `locationDao.getFrequenciesByIds`. So the repository has to follow: `getEndpoints()` instead of `getUrls()`, `count`/`duration` instead of `amount`/`interval`, and the location DAO's frequency-oriented calls, `getFrequencyById` and `insertFrequencies`. The response fields become `allowInstanceId`, `triggerConfig`, `targetEntities` and `targetLocations`. I should still open the response and DAO classes to confirm those exact names, since I am matching them rather than defining them.

I am doing this as a straight rename and not as a rework. The code suggests other paths, such as folding the two "store a new frequency" branches into one condition, or pulling the URL map into the `SwitchMaps` tables. I am not taking them. The aim is to restore the build without touching behaviour, and merging conditions now would make any behaviour drift harder to spot. `SwitchMaps` is already being moved to `GlobalConfig.Configuration.ConfigSource` and `RequestType` too, so both sides will agree on which enums they use.

The edge cases to keep exactly as they are: the blank vendor key still falls back to DEFAULT. `allowInstanceId ?: 0` keeps the zero default the old `flag` had. The frequency rule keeps its three outcomes. A new row is stored when a stored frequency exists and either count or duration differs. A new row is also stored when nothing was stored but the fetched trigger has one. Otherwise the stored row stays so its state survives, and a fetched trigger without a frequency gets no row. A null `triggerConfig` skips the whole block, and an empty one is ignored by the `isNotEmpty` check, so tables are only cleared when triggers actually arrive. When they do, triggers absent from the response are dropped.

Other places need the same renames. `SwitchMaps`, `PushTriggerWorker`, `TriggerRequest` and the two interceptors are already moving. Whatever else reads the provisioning response or the location DAO probably needs the same treatment, and I should search for remaining uses of the old names before calling it done.

A test should pin down behaviour, not the names. It should check that a non-blank vendor key yields the vendor URL containing the key, and that a blank key yields the default URL. On the frequency side it should check four cases: identical count and duration keep the stored row, and a changed count or duration replaces it. A trigger with no stored frequency gets one if it brings one. A trigger without a frequency gets no row. Each `RequestType` should resolve to its matching endpoint accessor.